The "SALE TYPE" dialog that opens from Checkout in the shop cart does not survive a screen rotation. After the system recreates it, the payment tools it was given are gone and the selection callback is missing. The dialog shows nothing useful, and a tap can crash the app. After a rotation, the dialog should still list the same payment tools, and tapping one should close it without crashing.

Right now `ShopCartTransactionDialogFragment` gets `paymentTools` and `listener` only from `newInstance`. It keeps them in plain fields, not in the arguments Bundle. When the system recreates the fragment on rotation, it is built fresh and both fields are null. The list has nothing to show, and the click handler calls `listener.onSelectedPaymentTool(paymentTools.get(position))` on a null listener. I could move the tools into the arguments. Writing them into the saved instance state is narrower, though, and leaves `newInstance` as it is. In `onCreate` I restore them only when the field is still null and a saved Bundle exists. That way a fresh instance keeps what `newInstance` set.

Saving them as a Serializable list means `InventoryPaymentToolViewModel` and the `InventoryPaymentTool` it wraps both have to implement Serializable. Their fields have to serialize too. The entity's `PaymentId` and `PaymentAction` are probably enums, which serialize anyway, but the other fields still need a look. I copy the list into an `ArrayList` so the stored value is a concrete serializable type. The listener is a callback and can't go into a Bundle, so a recreated dialog has none. The click then only dismisses, behind a null check. The test should open the cart, press Checkout, see "Credit card", rotate, see "Credit card" again on the turned activity, and then choose "Cash" without a crash.